In the quiz view model's seed reader, the lambda parameter for each question's level is called `difficult`, which reads like an adjective and not the value it holds. Rename it to `difficulty` so the code reads clearly. Seeded questions, their numbering and their levels must stay exactly the same.

Right now `readSeed` in `quizquestionviewmodel` reads `quizquestion.tsv` and drops blank lines and lines starting with "#". It splits each remaining line on tabs, then pairs every row with each of "1", "2" and "3". The result is numbered from index + 1 into `quizquestion` objects. The level string travels through `flatMap` and the destructured `mapIndexed` pair under the name `difficult`, which misnames what it is: a difficulty level.

I'll rename it to `difficulty` in all three places: the `flatMap` lambda, the destructured pair, and the constructor argument. A partial rename would either fail to compile or leave a confusing mix. This is the same kind of naming cleanup as `f` → `fields` in the Bible seed callback and the switch to short Retrofit annotation names in the API interface. Behaviour must not change. A seed test should still pin down IDs running 1..3N, each row showing up once per level, and column 2 still skipped in favour of the level.